The ClockDial view reads its custom XML attributes by hard-coded position numbers, with a comment mapping each number to an attribute. That only works while the styleable declaration keeps exactly that order. If someone reorders or adds an attribute, the view quietly reads the wrong values, such as a tick length taken as the theme, with no build error. The view should read each attribute by its declared identity so that the declaration can change safely. The dial drawing code also spells "angle" as "angel" and should be corrected to match.

Today the init block of ClockDial calls obtainStyledAttributes with R.styleable.ClockDial and then reads values by literal index. Index 0 is the theme, 1 is the hour tick length, 2 is the stroke width, 3 is the minute tick length and 4 is whether minute ticks show. A comment above the reads records that mapping. Nothing ties it to the real styleable array, so the code matches the XML only by convention.

The cause is that those indices are positions inside the generated styleable array. That order comes from the attrs declaration, and aapt may also sort it, not only the author. Any edit to the declaration can shift positions. getInteger, getDimensionPixelOffset and getBoolean would then read another attribute's slot, or fall back to defaults, and nothing would fail visibly. The fix is to use the generated per-attribute index constants. Judging by the ordering, those are probably R.styleable.ClockDial_dialTheme, ClockDial_hourTickLength, ClockDial_lineWidth, ClockDial_minuteTickLength and ClockDial_showMinuteTicks. I still need to confirm those names against the attrs file, because a wrong name fails the build rather than failing silently, which is what I want. I'll also drop the index comment, since the constants now carry that information. I'm not reordering the declaration to match; the point is to stop depending on order at all.

The defaults stay as they are: 0 for theme, true for showMinuteTicks, and dp values of 16, 8 and 2 converted with system metrics and rounded. So layouts that omit an attribute behave exactly as before. I'll keep the order of the reads too; putting strokeWidth after showMinuteTicks has no side effects. One edge case worth a check: if the declared format of an attribute differs from the accessor used, for example a dimension read as an integer, the constants won't hide that. I'll glance at the attrs formats while I'm there.

In onDraw, the local variable named angel in both tick loops becomes angle. It is a pure rename inside each loop body. The math stays the same: i·π/6 for hours, i·π/30 for minutes, with every fifth minute skipped. The existing comments about angle direction and the y axis remain.

For testing, an instrumentation or Robolectric test can inflate ClockDial from an AttributeSet that sets each attribute to a distinct value. It should then assert that theme, hourTickLength, minuteTickLength, strokeWidth and showMinuteTicks each receive their own value. A second case with no attributes set should confirm the rounded dp defaults and that minute ticks show by default.